SoundInfo hands out its automatic beat times only as a general List, so callers that need an ArrayList must cast or copy. The list it stores may also be one a caller passed in, or one built from a parcel, whose type is unknown and may even be fixed-size. Callers should get a real, mutable ArrayList of their own.

Right now autoTimeList is declared as List<Float>. setAutoTimeList keeps the caller's list as it is, so SoundInfo and the caller share one object, and a change on either side shows up on the other. The parcel constructor stores whatever toList returns from the float array. I can't be sure that is an ArrayList, or that it can grow. getAutoTimeList exposes only the List type. timeList is already an ArrayList, so the two fields don't match.

I'll declare the field, and the getter's return type, as ArrayList<Float>. I'll copy into a new ArrayList in both setAutoTimeList and the parcel constructor. Copying beats casting toList's result: a cast would break if toList ever returns another List type. The setter keeps accepting any List, so existing callers still compile, and null still becomes an empty list.

Anything that uses the getter's result should still work, but I should check callers that assign it to other types. A test should check three things: the setter copies the list and does not keep the caller's one; a null argument yields an empty ArrayList; and a parcel round-trip gives back an equal list that can still grow.